The dialog that opens when tapping the motion-blur button on the blur screen (and likewise the adjust dialog on the effects screen) should fill the full width of the display. The blur test does not check this today, so a dialog shown at a narrower default width would go unnoticed.

Right now the blur test clicks `motionButton` and goes straight to asserting that `newDrawLayout` has 16 children. Nothing looks at the dialog that click opens, so its size is never checked. The wanted behaviour is a full-width dialog, and the test should lock that in. In the effects test, the same check goes in after the adjust button is clicked. Whatever code makes the dialog window span the screen still needs a look on the activity side, because a plain dialog probably wraps its content and ends up narrower than the screen.

I add an `idle()` after the click so the main looper runs and the dialog is actually shown and laid out. Without that, the decor view's width would probably still be zero. Then I take the dialog from `ShadowDialog.getLatestDialog()` and assert that its window's decor view is 720 wide, which I take to be the test display's width. The existing check on the child count stays as it is.